The Robolectric test classes each carry their own copy of the same looper helpers. SplashActivityTest defines a private idleFor, MainActivityTest calls the looper with a Duration inline, and several tests repeat performClick followed by idle. Clicking and timed idling should work the same way in every test, so these copies belong in the shared test base.

At present SplashActivityTest keeps a private static idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MainActivityTest writes that same call inline for its 2001 ms double-back wait. AdminTest has a private click(View) that calls performClick and then idle. MainActivityTest and SplashActivityTest repeat the performClick-then-idle pair by hand. The idle matters because ButterKnife's bound clicks are ignored until the main looper idles. A helper that documents this once in AppTestBase keeps a future test from forgetting the idle.

I'll add protected static idleFor(long) and click(View) to AppTestBase, next to the existing idle(). Then I'll delete the private copies and the imports that are no longer used: Looper and Duration in SplashActivityTest, Duration in MainActivityTest, View in AdminTest. MainActivityTest's own click(int) and clickChip overloads can stay and delegate to the base click(View); overloading by parameter type doesn't clash. The behaviour of every test should stay exactly the same. The existing assertions already pin it down: isFinishing after the language choice, currentVideoIndex after the row clicks, and the toast timing.